Our singleton holders of composable lambdas, like PaymentStates, are typed as our own app.compose.RestartableLambda wrapper instead of the Compose runtime's own lambda class. Switch these holders to the runtime type, so the code links against Compose directly and no separate wrapper has to be kept in sync.

PaymentStates holds two static fields, cardState and nameState. Each is built once at class load from a fixed group key, the flag false, and a ScreenContent body, indexes 19 and 20. Both are typed as app.compose.RestartableLambda. ComposableLambdaImpl in androidx.compose.runtime.internal takes the same three constructor arguments. So I swap the import and the field types and keep the keys, the flag and the bodies exactly as they are. The group keys must stay unchanged, because composition uses them to identify each lambda.

This is a project-wide rename. The watchlist, pdf, payout, splitbill, auth3, password and card holders need the same swap, and so does ColorContent's constructor parameter. Anything that reads PaymentStates.cardState or nameState as a RestartableLambda still needs a look. A compile of the whole project should catch any leftover references. A test could assert that both fields are ComposableLambdaImpl instances and still carry keys -1691138398 and 404021529.